The codebase has many explicit casts that no longer do anything, because the maps, stores, tab panels and async helpers they read from are already typed. This produces compiler and IDE warnings and clutters the code. The redundant casts should go, and behaviour should stay exactly the same.

In ImportServiceImpl, two places look up an import task with ImportJob.impTaskHM.get(result.getId()) and cast the result to ImpTask. The other edits in the same pass assume typed collections, so impTaskHM is probably declared with ImpTask as its value type already, which makes the cast dead. Before dropping it I still need to check that declaration. If the map is raw, dropping the cast breaks compilation rather than behaviour, so the compiler catches it. I could suppress the warning instead, but the cast carries no meaning, and removing it keeps the code readable.

The same cleanup runs across the client panels and dialogs: TabItem lookups, RightRecord reads of "Ids_visible", tree store selections, and the getAsyncList callback. Each needs a look at its declared generic type. No runtime behaviour changes. The null check before each get stays in place, so no test beyond a clean compile without these warnings is needed.